Several Robolectric job tests tap buttons inside popups right after the action that opens them, or switch ViewPager pages with animation. This makes them flaky because the popup or page may not be ready yet. The tests should settle the UI first so they pass reliably.

In the preference test, I click tv_save and then immediately tap btn_allow through AppRun.popupView. The popup is probably shown through a posted message or an entrance animation on the main looper. When that is so, the lookup can happen before the view is attached or laid out, and the tap then lands on nothing or on null. The fix I want is to let the clock move a little with AppRun.advance(100) before each such popup tap. That matches how the suite already waits elsewhere, for example the advance after tapping tv_got_it. It is lighter than a waitFor on a condition, since the popup only needs a frame or two. The same pattern shows up in the payment and settings tests (logout, delete, permission dialogs), so they all get the same short advance.

Separately, setCurrentItem(2) on center_vp runs a smooth scroll. The assertion about tv_save being GONE, and the lookup of the MbtiPreviewFragment view, can then run mid-animation. Passing false for smoothScroll makes the page switch at once, which is deterministic, and it is better than advancing by a guessed scroll duration. The tests then pin down the same outcomes as before: settings finishing, the user fields saved, and the preview state. Only the timing is now stable.